TableHelper decides how to handle child-change notifications by reading the SDK level from a project-local `platform.Sdk` wrapper rather than from the running device. The check should read the real Android API level so behaviour matches the device and no longer depends on that wrapper.

Right now the method that handles children-changed notifications reads `Sdk.VERSION` from `platform.Sdk` into `sdkVersion` when `options` and its `extras` are non-null. The check happens before the null check on `parentId`. This is the only place in the visible code that uses that wrapper. The platform already exposes the same value as `Build.VERSION.SDK_INT`. Reading it directly removes the indirection and ties the decision to the device's actual API level. I am swapping the import for `android.os.Build` and leaving the `parentId` guard and the rest of the branch as they are.

It still needs a look whether `platform.Sdk` is used anywhere else. If it isn't, it can probably be removed along with this change. Its `VERSION` should also be checked for any override or fake value that tests relied on, because `SDK_INT` can't be injected the same way. A test should pin that a null `parentId` with non-null extras still throws the same `IllegalArgumentException`. It should also check that the version-dependent branch follows the runtime API level, for example by running under Robolectric with a configured SDK.